When someone opens the shared playlist screen and leaves it before the playlist list request comes back, the app still handles the late answer. It can try to show a "Something went wrong!" alert or fill the list for a screen that is already gone, which is pointless and can misbehave. The request should be dropped once the screen is destroyed. Nothing should pop up for a screen the user has left.

Right now the playlist request in SharedPlaylistActivity is a local variable created and enqueued inside the loading method. Nothing keeps a reference to it, so it can't be stopped later. Its callback runs whenever the network answers, even after the activity is destroyed. On failure it calls showAlertDialog("Something went wrong!", 1) and dismissDialog(). On success it works with the adapter and dismisses the spinner. Neither path makes sense once the screen is gone.

I'll keep the Call in a field and cancel it in onDestroy, guarding for null in case the request never started. I prefer this to an isFinishing or isDestroyed check inside each callback, because cancelling also stops the network work itself.

One catch with Retrofit: a cancelled call reports through onFailure. Without a guard, cancelling would still trigger the alert, which is exactly what I'm trying to avoid. So onFailure returns early when call.isCanceled(). It skips both the alert and dismissDialog, which is fine because the screen is going away.

PlayListVideoPlayer gets the same treatment for its "Videos" request, so both screens behave alike.

A test should pin down three things. Destroying the activity while a request is pending leads to no alert and no adapter update. A real failure still shows the alert. Destroying before any request exists does not crash.